The adapter-delegate factories and `SearchModule` refer to the item-delegate type by the unclear name `i1.b_2`. That makes the binding signatures and the delegate set hard to read. They should refer to it as `items.AdapterDelegate` everywhere, with no change in behavior.

`RouterFactory` implements `ob.d_2` over `i1.b_2<?, ?>`. Its static `getRouter` passes `module.provideAdapterDelegate(searchDelegate)` through `checkNotNullFromProvides`. `get()` calls the provider and the module again on every call and keeps nothing between calls. `SearchModule` already builds an anonymous object of that type from `TextView` and `SearchItem`, and `provideInterceptorChain` takes a set of them. So the type is a two-parameter adapter delegate behind an unclear name, and `AdapterDelegate` in `items` is the name it should carry. I am only retyping, so the wildcards stay `<?, ?>` and the fresh-call-per-`get()` behavior stays exactly as it is.

The rename has to be applied to every place that uses the type at the same moment, or the set binding stops lining up. That means `RouterFactory`, `ModelFactory`, `UploadItemFactory`, `PostStoreFactory`, `UploadTaskFactory`, `UploadStoreFactory` and `UploadMapperFactory`, plus `SearchModule`'s provider and its chain parameter. Other modules such as `AppModule` and `UploadsModule` probably also still need checking. A test should confirm that the graph still compiles and that `get()` returns the module's delegate unchanged.